Reward screens build their reward lists from more than one reward model class: the chips dialog and its click listener use one from app.model, while the revive/result dialog uses a separate items one. All reward-building code, including the chips dialog's merge of rewards by type, should work with a single shared reward model, so every list handed on for display or granting has the same element type.

Right now ChipsMainDialog builds a ticket reward from reward.addChips with app.model.RewardItem. It then walks rewardItems, casts each entry to RewardItem and merges entries by type. A type's first entry is copied into a new RewardItem, and later counts are added to that copy's count. ChipItemClickListener and LanleTraDialog build lists the same way, but LanleTraDialog imports items.RewardItem, so two reward classes are in play. I am moving everything onto RewardItem2 in app.model. That means updating the import, both constructor forms (type plus count, and the copy constructor) and the casts in the merge loop.

Changing only the import is not enough. The casts on the raw ArrayList and Iterator would fail at runtime with a ClassCastException if any producer still added the old class. So every producer has to switch in the same step, and the remaining callers still need a search. LanleTraDialog also needs its coin counter reference updated to settings.coin. A test should pin down that two ticket rewards of 5 and 10 merge into one entry of 15, and that the merged entry is a copy, so the caller's original items keep their counts.